The hair list screen still pulls its tab pager adapter and its indicator-to-pager binding from the old framework widget package and straight from the MagicIndicator library. The rest of the hair module is moving to the shared tab components. This screen should use those too, so that gender tabs and try-on navigation keep working the same way after the move.

Right now HairListActivity imports TabPagerAdapter from app.framework.core.widget.pager. Once it has built the indicator through MagicIndicatorBinder, it calls ViewPagerHelper.bind(magicIndicator, pager). TryHairActivity is moving to app.tabs.TabPagerAdapter and to ui.pager.IndicatorPagerBinder for that same binding step. Keeping this screen on the old paths would leave two copies of the adapter type in one module. The new tests cast girls.getAdapter() to app.tabs.TabPagerAdapter, so that cast would fail at runtime if this activity still built the framework one. I will switch both imports and route the bind through IndicatorPagerBinder.bind with the same arguments. The indicator setup itself stays as it is: text size 16/20, padding 15, build().

The test should pin a few things. The girls pager shows one page per female type. The boys pager stays GONE until someone picks it in the sex dialog, and then it shows its own count. Tapping the first grid item on page 1 starts TryHairActivity with "长发" as key_title. I still need to check that IndicatorPagerBinder really syncs scroll and selection the way ViewPagerHelper did.